The inbox and onboarding screens each pass their news handler to the store binding through their own one-off callable reference class. The duplication makes the wiring inconsistent between screens. Both should use one common handler type for news delivery, so every screen binds news the same way.

Right now InboxActivity binds its store with StoreBinding.bindStore. It passes a MethodReference pointing at render and an InboxMethodReference pointing at handleNews, with the signature taking InboxNews and returning void. OnboardingActivity does the same thing through a separate NewsReference class. Each reference takes the same constructor shape: an arity of 1, the receiver, the owner class, the method name, a JVM descriptor, and two trailing ints. So these screen-specific classes carry no behaviour that sets them apart. They only multiply types that do the same job.

I'll switch both call sites to a single ScreenStateHandler and keep the constructor arguments exactly as they are. I leave the render references alone, since only the news path is being unified. I still need to check three things. ScreenStateHandler has to accept the same argument list. It has to satisfy whatever callback type bindStore expects for news. Nothing else should still depend on InboxMethodReference or NewsReference before either is dropped. A test should confirm that news emitted by each store still reaches that activity's handleNews.